The SMS and email verification countdown timer is a store-specific utility (DenaStoreTimerManager). Several screens use it, and a new forgotten-password dialog needs the same countdown. Common code, not Dena-specific code, should provide that countdown so every screen shares one helper.

AccountMobileDialog builds its resend countdown with DenaStoreTimerManager, passing the handler, a start delay of 0, a 1000 ms period and MAX_TIMES of 60. Other screens build the same thing the same way: the bind email and bind mobile activities, the modify email activity and the real-name auth view. MobileUtils takes the timer as a parameter in getVerifyCode and sendVerificationCode. The new forgotten-password dialog also needs a timer, and it should not depend on a Dena-named store utility. I'm moving the class to com.sydelix.lcm.common as TimerManager.

I'll keep the constructor signature identical, so each call site only needs its import, field type and constructor name changed. The countdown behaviour should stay as it is, including the handler math that subtracts from MAX_TIMES. I also have to change the MobileUtils parameter types, or callers won't compile. I still need to search for any remaining references to the old class before I delete it. A test should confirm that the ticks still arrive at 1000 ms intervals and stop after MAX_TIMES.